The Compose UI code types its modifier values with the opaque name `w1.q_2` rather than the public `Modifier` type, in places such as the player overlay's column layout. That makes the code hard to read and hard to connect with Compose documentation. Modifier locals, and the parameters that carry modifiers, should be typed as `Modifier` across these files, and behaviour should stay exactly the same.

In `PlayerOverlayLambda`, the composable block declares three modifier locals as `w1.q_2`. The first is `fillWidth`, which comes from `b_2.f(w1.n_2.b, 1.0F)`. The second is `layoutWithMeasure`, which comes from `u2.d0_2.l` with the remembered `BoundsOffsetListener`. The third is `modifier`, which `w1.a_2.c` materializes before the node factory runs. The values flow straight into the column layout calls. Nothing depends on the static type beyond assignment and passing, so I can change the declared type to `androidx.compose.ui.Modifier` and add the import. The remember/`R()`/`o0` logic, the measure policy and the node sequence stay untouched. This relies on `w1.q_2` being assignable to `Modifier`, probably because it is that interface. I should confirm this before relying on it, because the build fails if not.

I'm choosing the public type over keeping the opaque name with a comment, because a rename at the declarations is mechanical and self-documenting. The same treatment applies in the discover screen, the dispatch content lambda (including its constructors and casts) and the detail media row. Locals typed as the concrete `w1.n_2` base can stay as they are. Any callers that pass modifiers into changed constructor signatures still need a look. There is no behaviour to test beyond compiling and checking that the overlay and the screens render as before.